Report generation has no end-to-end test coverage. Nothing checks that a real report, defined in the report tables and run through the report manager, produces correct text and HTML output. The cases most likely to break quietly are letters where a row's field is null, a header printed once rather than on every page, an ampersand in a footer, null amounts inside group sums, and groups that cross a page boundary in a "patti" report. I want tests that run these report types against seeded data and check both output files, so regressions in totals, titles or escaping are caught.

The test class ends with a check that a missing record surfaces as a DMEjbException with code "no.record.found". Nothing in it drives a report from its stored definition to finished files. The report manager reads REPSQL and REPPARAMETERS, runs the SQL, and writes a text file plus, when HTML viewing is requested, a companion file with ".xml" appended to the path. Each of those steps can go wrong without any test noticing.

I'll add a static helper that takes a bank code, a report type, the select list, extra REPSQL column names, their values, and the BRANCHMASTER rows. It first deletes earlier rows for that bank from REPSQL, REPPARAMETERS, BANKPARAMETERS, BRANCHPARAMETERS and BRANCHMASTER, so reruns are stable. It then seeds a bank with dd-MMM-yyyy and dd/MM/yyyy formats, a branch whose current day is 2026-12-17, the given rows, a report named RRUN selecting from BRANCHMASTER filtered by BANK = ?, and a REPPARAMETERS row with 50 records per page. Each test uses its own bank code (RB, RC, RD, RG), so the tests don't interfere with each other.

I could build ReportParamInfo entirely by hand. Instead I'll call fetchReportsParameters, because loading the stored definition is part of what should be exercised. After that I set only what a caller would supply: the two date inputs in dd/MM/yyyy, the date format, the server path in a fresh temp directory, file type 1, and HTML view on. Then I call generateReport and read back both files. Env.setBank is set before the run, since the server side probably depends on it.

The four cases each target one edge. The first is a letter (type L1) over two branches, one with a null BRANCHNAME. The text output must still contain the title "BRANCH LETTER" and "SOUTH". The HTML companion must contain the title and the footer "TERMS & CONDITIONS" escaped as "&amp;". The second is type N with REPHDNEVRYPG 'N': the once-only header must still appear in the text output. The third is a statement (ST) grouped by BRANCHNAME with SUM(MICRCHARGES), totals on, grand total on and RECORDSPERPAGE 2. The SOUTH group has 12.5 and a NULL, and EAST has 7. I expect "> 13 ", "> 7 " and "> 20 " in the HTML file, so nulls are skipped and amounts appear rounded. The fourth is a patti (P) with the same grouping plus COUNT(BRANCH) and four rows, two per group, so a page break falls at a group edge. I check that "<TableTotal>" appears exactly twice, which means splitting on it gives three parts. I also check that "> 2 ", "> 13 " and "> 21 " appear, which pins the count of 2 per group, the SOUTH sum, and the grand total of 12.5 + 7 + 1.

The matchers are loose on purpose: substring checks with spaces around the number. That keeps them tied to the values rather than exact markup. Each assertion message is the full file text, so a failure shows what was actually written. The exact total layout and rounding rule are inferred from the expected numbers, and I still need to look at the generator to confirm them.

Only the test file changes. It needs imports for File, Files, Date, IReportMgr, ReportParamInfo and Env if they aren't already there. TestServer.sql must accept several statements, and TestServer.lookup must resolve "IReportMgr"; both are used elsewhere in this class or need checking.